On the user detail screen, deleting every tag leaves the tag label showing the old tags. The profile data is empty, but the label still reads the previous text. It should show the same "not filled" text shown for any other empty field, so the screen matches the saved profile.

Right now the tag label is only written when tagList is non-null and non-empty. In that case the tags are joined with single spaces, with no trailing space. With no tags, tv_info_tag is never set again, so after the user clears all tags in the label manager, the text from before stays on screen. The comment above the join even describes this as intended, so that comment has to go too. The fix is an else branch that sets the label to ResourceUtil.getString(R.string.str_not_filled). That string is probably what other empty fields on this screen use. I prefer it to an empty string because a blank label looks broken, and reusing the existing resource keeps the wording consistent.

Null and empty lists both go through the new branch. The join logic for one or more tags stays as it is. The profile test should go on from the "tea manga" state: delete both tags in LabelManageActivity, then assert that the label reads "未填写" and that user.userInfo stores an empty tags array.